The bike settings screens are hard to read and review because several names say nothing. Dialog click handlers take an int called `n`, where the platform calls that argument `which`. The DWC update logic works on a pair of settings objects named `bikeSettings` and `bikeSettings2`, with matching `dwcParam` and `dwcParam2`, so it is unclear which side is the editable copy. The settings list and settings page list screens should use names that say what each value is. Behaviour must stay exactly the same, because these paths commit or discard user edits on the bike.

Today the settings list activity has several private handlers that the confirm dialogs call: `discardEditsAndExit`, `commitAndExit`, `commitAndApplyRidingModeExit`, `commitAndExitDesWarning` and `commitAndExitDscWarning`. Each takes a `DialogInterface` and an int named `n`. The anonymous `DialogInterface.OnClickListener` classes in the back-press flow pass `n` straight through. The page list activity does the same in `discardPageAndExit` and its cancel-changes listener. None of these handlers reads the int. Still, `n` hides that it is the button index, which Android's listener names `which`. I want that name everywhere the argument appears, so the handlers read like the platform callback they adapt.

The harder part to read is `updateDwcSetting`. It takes a `Pair<BikeSettings, BikeSettings>` built by `pairWithEditableSettings`. That method maps the `editableBikeSettings()` stream into the second slot, behind a lambda parameter called `obj`. The first slot is the `BikeSettings` passed into that method, probably the settings just read from the bike. Inside `updateDwcSetting` these become `bikeSettings` and `bikeSettings2`, and the looked-up parameters become `dwcParam` and `dwcParam2`. The branches then depend on which side is null or zero. If the first side has no DWC parameter, the method returns. If only the editable side lacks it and the first side is non-zero, it adds the first side's parameter set to 0. If the editable side is non-zero and the first side is zero, it removes the first side's parameter. With numbered names it is hard to tell whether that logic is right. I'll call the first slot `loadedSettings` and the second `editableSettings`, and the parameters `dwcParam` and `editableDwcParam`. The lambda parameter in `pairWithEditableSettings` becomes `editableSettings` too, so the name follows the value from where the pair is built to where it is used.

One alternative is to swap the anonymous listener classes for lambdas or method references like `this::commitAndExit`. The negative buttons already use an empty `dialogInterface -> { }`. That would shrink the code, but it changes the shape of each call site. I would then have to check that every handler's `super.onBackPressed()` call still binds the same way from a method reference. I'd rather keep this a pure rename that is easy to confirm by eye and leave that restructuring for a separate change. I'm also not renaming the handler methods, since their names already describe what they do.

Collisions are the edge case to watch. In `updateDwcSetting`, the new local `editableSettings` must not clash with anything else in that method, and `dwcParam` keeps its name. In `pairWithEditableSettings`, the lambda parameter `editableSettings` sits beside the method parameter `bikeSettings`, so there is no shadowing. Inside the anonymous listeners, the parameter `which` is fine unless the activity has a field or local called `which`. I should still check that quickly.

The javadoc and inline comments around these methods talk about commit handlers, `super.onBackPressed` and the DWC behaviour without naming the old parameters, so they can stay as they are. Both activities get the same `which` rename so their dialog code matches.

Since nothing should change in behaviour, any test should pin the existing outcomes rather than the names. For `updateDwcSetting`, it should cover all four cases. A missing loaded DWC parameter changes nothing. A missing editable parameter with a non-zero loaded value adds a zeroed setting. A non-zero editable value with a zero loaded value removes the setting. The remaining case goes down the path that follows. For the dialogs, accepting each warning should commit edits, record them with `trackSettingChanges` and leave the screen. Accepting the cancel prompt should call `uncommitEdits` on the list screen, or persist empty settings and finish on the page list screen.